The post-moderation photo upload extension on BaseBFFViewModel still refers to the old resources package, and to helper names that the view model no longer exposes. The other viewmodel extensions have already moved to the new string resources and the renamed helpers. This file needs to follow them so it compiles again. Its behaviour must not change: the loading state around the upload, the template update on success, and the error message on failure.

Right now sendPhotosToServerPostModeration imports StringRes from resources. It calls forwardUpdateNotification(template, true) before repository.submitChoices, and updateTemplateVisibility when it rebuilds the page templates on success. On failure it calls showError(StringRes.errorMessage) and then forwardUpdateNotification(template, false). The sibling extensions have been moved to app.resources2.StringRes2 imported as StringRes, and they use showToast for errors. So this file probably no longer compiles against BaseBFFViewModel. The remaining helper names are something I still need to check against the view model.

I'll keep the local name StringRes through an import alias, so StringRes.errorMessage stays as written and the change stays small. I'll map the calls one for one. forwardUpdateNotification becomes setNotificationButtonLoading, updateTemplateVisibility becomes toggleTemplateState with the same arguments, and showError becomes showToast. The order matters. The loading flag is set to true before the request, and false is sent only on failure, as the comment says. A missing picker URL still goes out as an empty string, and mapNotNull still drops null templates. A test should pin down the true-then-false sequence on failure, that no false is sent on success, and the error toast.